The order creation screen no longer builds against the rest of the app. It calls router methods and base-fragment members by names the current router and base classes do not provide. It treats the order store and the base fragment as having Kotlin properties where they now expose getter and setter functions. It passes a catalog-details argument that no longer exists, and it refers to checkout presenters by names the view model does not have. The screen should compile again and behave as before: navigation, the loading and sending states, and the selection dialogs should all work.

Today OrderCreationFragment is written against an API that does not match what it extends and calls. Navigation goes through router.e(...) and router.c(null), names that are unclear and that the router no longer offers. The router's real calls are navigateTo for opening a screen and exit for going back. The screen objects come from a FragmentScreen import, but the holder that takes arguments plus a boolean flag is BooleanFragmentHolder. Rather than rename every call site, I import it under the alias FragmentScreen so the three navigator callbacks keep reading naturally. The item details call passes isShowImmediatelyInModal, and the Args constructor now takes isFromShoppingCart, so that argument changes too.

The base fragment declares its hooks as functions, not properties. So argsSerializer, toolbar and features become getSerializer(), getToolbar() and getFeatures(). getToolbar() still does orderToolbar!!, which still throws if it is called before the view exists, so that behaviour stays the same. For getFeatures() I widen the presenter type in the return to a plain star, List<BaseMviView<*, *, *, *, *>>, to match the base signature. The body is untouched. It still builds a fresh list with new dialog instances on each call, and it still needs an attached context.

OrderCreationStore has the same shape: get/set pairs and isX/setX for booleans, not var properties. I can't override those with Kotlin vars without clashing signatures. Instead, the anonymous object in createViewState gets private backing vars and explicit overrides. The ordering in each setter has to carry over exactly. setBlocks hands the list to the adapter, now through setItems, before it stores it. setBlocksState ignores null for the holder, writes blocksStateHolder.state before resubmitItems(), and always stores the value. setSendingOrder keeps its null check so a repeated true does not stack a second progress dialog. setLoading touches loadingView, so it may still only run while the view exists. The boolean fields need names that don't collide with the accessor functions, so I call them sendingOrder and loading. The initial values stay as they were: empty list, 0f, null, false and true.

orderDataList and loadingView come from requireView().findViewById. I add !! to both so they are typed non-null in Kotlin. A missing id then fails right at the lookup, not later with a less clear error.

The features builder and the dialogs refer to presenters as deliveryCitiesPresenter, pickupDatesPresenter and so on, and pass them as bound property references. CheckoutViewModel exposes them as citySection, districtSection, pickupSection, addressSection and the four date and time sections. I add private extension properties on CheckoutViewModel under the screen's names, so the references stay KProperty0 and the dialog code does not change. I also add a small private show() extension on SelectPresenter that delegates to showDialog(). The date and time aliases line up by name. The city, district and shop ones do not line up obviously: pickupCitiesPresenter points at districtSection, and districtsPresenter at pickupSection. I need to check each of those against what the sections hold before I rely on them. A wrong pairing would compile and still open the wrong list.

Tests should cover these points. Each navigator callback issues navigateTo with the right args, and goBack calls exit. The details screen opens with isFromShoppingCart set. setBlocksState with a non-null value updates the holder before resubmitting, and with null leaves the holder alone. Two setSendingOrder(true) calls show one dialog. setLoading toggles loadingView visibility. Each city, district, shop, date and time dialog is bound to the section that holds its data.